The public notification on/off calls in MetrixNotification (enable, disable and status) currently reach into NotificationSettings' internals: they use an exposed property delegate and a companion array of reflected properties, indexed by position. That makes the settings class awkward to change and easy to break by reordering. Callers should use the ordinary notificationsEnabled property instead, and NotificationSettings should stop exposing those internals. The on/off behaviour itself must stay the same.

Right now enableNotifications, disableNotifications and isNotificationEnable each fetch NotificationSettings from NotificationSettings_Provider. They call getValue or setValue on the public notificationsEnabledDelegate, passing NotificationSettings.delegatedProperties[0] as the property. The status call also casts the delegate's Object result to Boolean and unboxes it. A comment even warns that all three methods must agree on index 0. So the Java side copies the way Kotlin compiles delegated properties, and that forces NotificationSettings to keep a @JvmField delegate and a companion array that exist only for this caller.

Kotlin already produces getNotificationsEnabled and setNotificationsEnabled for the var, and they go through the same storedFlag on "notifications_enabled". Calling those gives the same stored value with no index to keep in sync and no cast. In NotificationSettings I fold the delegate back into the usual `by storedFlag(...)` form and drop the companion delegatedProperties. I also remove the header comment about Java reaching the switch through its delegate. Once the Java file stops naming NotificationSettings directly, its import goes as well.

Before removing anything I still need to check that no other code reads notificationsEnabledDelegate or delegatedProperties. The getComponentOrFail checks stay in front of each call. A test should check three things: enabling then reading returns true, disabling then reading returns false, and a fresh store reports the default, which the header says is on. The value should persist through the shared storage.